The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve. Item and activity bindings should use the standard id constants so the project builds and views bind.

Right now, `ItemChangeInterationBinding.bind` stores each id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null result. All of these ids (`iv_image`, `tv_change`, `tv_integration`, `tv_title`) come from `R.ViewIds`. The same pattern runs through the other item bindings and through `ChangeCodeActivity_ViewBinding`. The standard generated class nests ids under `R.id`, so I am pointing every lookup there. I am not adding an alias class, because that would only keep a nonstandard name alive. The lookup order, the null checks and the id reported on a break all stay as they are.

The other bindings need the same rename. Any remaining `R.ViewIds` users elsewhere in the project still need a look. There is one edge case: `tv_integration` is read here as a TextView but as an ImageView in `ItemChangeHistoryBinding`, so each layout has to declare its own type. A test should inflate each layout, bind it, and confirm that a missing child reports the right id name.